AdJumpHelper needs to build again against the reorganized reporting and broadcast utilities. It still calls AdReportHelper.reportAdEvent, AdEventReporter.reportAppLaunch and AdEventReporter.reportDeeplinkJump, and it clears receivers through BroadcastRegistry. Those names no longer match the helpers the rest of the ad SDK now uses. The app-launch, deeplink and video-deeplink jump paths should keep reporting the same events with the same arguments. On a style-1 slot, the jump should still unregister all broadcast receivers before activating the source. Until this is fixed the module does not compile, and click-through reporting is blocked.

AdJumpHelper reports at several points. When it launches an app by package name, it calls AdReportHelper.reportAdEvent with the model, pk report, position id, a decoded status string and the uuid. It does this on success, in the exception path and when the package is missing. If errorStat is non-empty afterward, it also calls AdEventReporter.reportAppLaunch. The deeplink path and the video-position path each end with AdEventReporter.reportDeeplinkJump when errorStat is set. In the style-1 slot branch, it records the play through AdPlayManager, then calls BroadcastRegistry.getInstance().unregisterAll(), and then calls BroadcastManager.getInstance().activate(sourceName).

The neighbouring code has moved on. The click router now passes AdModel and reports through AdReportHelper.reportAdAction. The report utilities now route through AdReportHelper.dispatchRecord and other helper entry points. The old method names used here are the cause of the breakage. My plan is to retarget each call: reportAdEvent becomes AdReportHelper.reportEvent, reportAppLaunch becomes AdEventReporter.reportAdInstall, and reportDeeplinkJump becomes AdEventReporter.reportAdDeeplink. Receiver cleanup goes through BroadcastManager, which this file already uses for activate, so I can drop the BroadcastRegistry import. Each argument list stays exactly as it is. I could add adapter methods that keep the old names, but that would leave two spellings of every report call in the code, so I prefer direct renames. I still need to check that each target accepts the same parameter types. That includes the String.valueOf(uuid), String.valueOf(provider) and String.valueOf(videoPosition) arguments, and the fact that BroadcastManager exposes unregisterAll().

The control flow must not change. Each reporting call keeps its current condition: the TextUtils.isEmpty(errorStat) guards stay, the try/catch around startActivity stays, and the order in the style-1 branch stays recordPlay, then unregisterAll, then activate. In the deeplink method, the early return still comes before the report, so that path still skips reporting. The encoded status strings and their indices go through untouched.

A test should launch with an installed package and with a missing one. It should check that reportEvent receives the same status arguments as before, and that reportAdInstall fires only when errorStat is non-empty. It should also check that a failed deeplink or video jump produces exactly one reportAdDeeplink call. Finally, it should confirm that for style-1 slots, receivers are unregistered before activate runs.